The view interface for the partnership accounting document screen uses generic method names that do not match what the methods do. showError starts SMS phone confirmation. hideRefreshing shows a "download complete" snackbar. setPageSize sets a button title from a string resource. setCount runs a collapse animation. The presenter, the view-state dispatcher and the fragment are hard to read and easy to misuse because of this. Each interface method, and the fragment's implementation of it, should be renamed to say what it actually does, with parameter names to match. Behaviour must not change.

The fragment implements TelvaTixView, and most of its method names describe something other than what the method does. showTitle opens an InsuranceOptionInfoDialog with a message. showError launches PhoneSmsConfirmationActivity with a phone number. showNothing posts a height measurement of layoutRoot back to onSliderChanged. showRefreshing sets the container height to 0 through its layout params. setTabIndex and setCount rotate ivBodySurface by 180 degrees and animate. setPosition sets an absolute rotation. The Russian comments above most methods already state the real intent, which shows how far the names have drifted. In the presenter this reads badly. After a download it calls hideRefreshing. In the non-awaiting-signature branch it calls showEmptyState, and that method actually hides containerBottom.

The fix is renaming only. The other approach the code suggests is to leave the names alone and add more comments, but the comments already exist and the call sites in the presenter and the dispatcher still mislead. The names should match the command classes in PartnershipDocumentViewDispatcher, which are already named correctly: ShowDocumentInfoCommand, SetCollapsedCommand, HideContainerSignCommand, ShowDownloadCompletedCommand, OpenPhoneConfirmationCommand, CollapseAnimatedCommand. The method names follow from them: showDocumentInfo, setCollapsed, hideContainerSign, showMessageDownloadCompleted, openScreenPhoneConfirmation, collapseAnimated. The rest get names that describe their effect: calculateContainerStatusHeight, showDialogDocumentSigned, setButtonSignHelperText, expandAnimated, setBtnMoreTitle and setRotation. Parameters get honest names too. setBtnMoreTitle takes titleResId, which makes it clear that setText(int) takes a resource id and not a number to print. openScreenPhoneConfirmation takes phone. setRotation takes rotation in degrees.

One name needs care. The fragment is a Fragment, not a View, so a method called setRotation(int) does not collide with View.setRotation(float). Inside the method the call on binding.ivBodySurface still goes to the view. collapseAnimated keeps a position parameter that it ignores. The method only rotates the icon and animates layoutRoot to height 0. I will update its comment so it says position is unused, and not change the behaviour. The order of calls in the presenter stays the same. The comment on filesAdapter setup names showAccountingDocument, so it has to be updated to the new name.

Several other places must move together. The TelvaTixView interface declarations need the new names. Every apply() in the dispatcher must call the renamed method, and its Javadoc should name it. Every getViewState() call in AccountingDocumentPresenter must use the new names, including the expand/collapse branch and onSubsequentUpdate. Any other class that implements TelvaTixView, or any test double, would stop compiling. I still need to search the project for those before I am done. The interface is probably local to this screen, but I have not confirmed it. The dispatcher also defines its own overrides of these methods, and they need the same renames.

The presenter comment about the awaiting-signature branch should now talk about the sign helper text and hiding the sign container, not a subtitle and an empty state. Everything else stays as it is: the 180-degree relative rotation on expand and collapse, the 0 or 180 absolute rotation on later updates, and OneExecutionStateStrategy on the download command.

Tests should pin down that nothing in behaviour has changed. A presenter test with a mocked view can check three things. For an AWAITING_SIGNATURE document, it should see showDocumentInfo, then calculateContainerStatusHeight, then setButtonSignHelperText. For any other status, it should see hideContainerSign. Toggling while expanded should call collapseAnimated with documentPosition and then setBtnMoreTitle with the "more" resource. A dispatcher test can check that each command replays to the matching method, and that OpenPhoneConfirmationCommand passes its stored phone through, null included.